The list item's trailing-content switch, which decides whether trailing content renders itself or goes through the shared renderer, reads a generic feature check instead of the experiment flag meant for it. It should read the right flag, so the experiment controls this rendering path as intended.

In the list item's composable body, ListItemContent2 sets the box node's modifier and then asks new FeatureCheck().isEnabled() which path to take. When it is true, it opens replace group 2015217359 and calls trailing.renderContent(0, composer). Otherwise it takes the shared-renderer branch under a different group key. The branching itself is correct. The problem is which object answers the question: FeatureCheck is probably a generic check, not tied to this experiment. Related switches elsewhere get their own small classes that default to off when no experiment client answers.

I only swap the import and the constructor call for ExperimentFlags and leave both groups and their keys untouched. That keeps the slot table stable between paths. I do not fold the choice into the shared renderer. I still need to check that ExperimentFlags exposes isEnabled() and what it returns by default, and whether FeatureCheck has other users. A test should show that an enabled flag calls trailing.renderContent and a disabled flag takes the shared path.